In the OtpType enum helpers, local variables carry meaningless names like "temp", so the code is harder to read than it needs to be. They should have descriptive names, matching the same cleanup across the codebase, with behavior left exactly as it is.

In OtpType, asStringArray collects a localized label for each value into an ArrayList named temp and returns it as an array. getByString resolves each value's label into a String, also named temp, and compares it to spinnerOutput. Both names hide what the variable holds, and that is a display label. I am renaming the list and the string to labels and label. I am doing the same in the matching OtpAlgorithm methods and in the other places where names like str, o or paramAnonymousView appear, so the code reads consistently.

This is a pure rename. The loop order still follows values(), so the doc comment saying index i maps to values()[i] stays true. The equals comparison and the early return are unchanged too. No callers are affected because only locals change. Existing tests that check label order and getByString round-tripping should pass without edits. At most, a test could confirm that each label maps back to its own constant.